The fluent setters on ViewHelper (setText2, setImageBitmap2, setImageDrawable2), and setView2 on ToastHelper.ToastConfig, carry an unexplained "2" suffix. Callers have to remember these odd names. They should be plain setText, setImageBitmap, setImageDrawable and setView, with behaviour unchanged.

Right now ViewHelper exposes setImageBitmap2, setImageDrawable2 and setText2. Each checks the wrapped view's type, ImageView or TextView, applies the value, and quietly ignores any other view. setTextRes resolves the string through the view's context and delegates to setText2. The "2" suffix does nothing: there is no other overload or base method it is told apart from in this class. So I rename the methods and leave the bodies alone. setTextRes has to call the new setText. The instanceof guards stay as they are, so a plain View given text still ignores it.

Every caller has to move in step with the rename. ToastHelper.ToastConfig.setView2 gets the same treatment, along with its uses in PayApi, GalaxyPayFragment and the comments in ToastHelper. I haven't checked the rest of the project, so I still need to search it for any other callers of the old names. The tests should keep showing that setText on a non-TextView is a no-op that still chains, and that a view passed through setView comes back unchanged from the toast.